The hydrologic sampler seed test runs the saved alternative but never checks that what it saved can be read back intact. A save/read bug in the site frequency curves or the flow shape sets, such as a lost LP3 mean, a dropped location, or mixed-up shape sets, would go unnoticed. The test should reread the saved alternative and confirm those settings survive, including filtering of shape sets by probability.

Right now HydrologicSamplerSeedTest builds an alternative, wires in the sampling method art with its site PFFs and a flow shape collection, computes with seed 7 via computeWithSeed, and then only looks at the per-lifecycle results map. It assumes the alternative file written along the way faithfully round-trips, but nothing checks that. I'd rather check persistence right after the compute, since by then alt has been written to its file. I'll build a fresh HydrologicSamplingAlt, point it at alt.getFile(), set the project to study, and assert readData() succeeds. Building a fresh object instead of checking alt itself matters, because alt still holds the in-memory state and would hide any serialization gap.

From the reread alternative I get the HsHydroArt for FloodSeasons.One and pin down several things. The LP3 mean for the gage's first duration should be 3.0. The flow shape collection's location should still be "GAGE". The shape sets should filter by probability: at 0.25 exactly one set comes back, "BIG", and its GAGE shape table equals the one in the original art. At 0.75 the first set is "SMALL". That exercises both the ordinate data and the selection logic. The only other change needed is importing java.util.List for the filtered sets.